Tree node ids are handed out untyped, so every screen that picks a shop, store, user or category casts the id to String by hand. A non-String id would only fail at runtime, with a ClassCastException. The compiler should guarantee that ids are Strings, so callers need no cast.

Right now this fragment casts `rootNode.getId()` and `treeNode.getId()` to String in three places. It does this when collecting leaf shop ids into `selectedShopIds` and when storing `shopId` for `shopWin.setSelectedId`. The same cast appears across many other fragments and `TreeUserWin`. The root cause is probably that the node's id accessor returns a general type, so each caller has to assume the id is a String. I prefer to type the id as String once, at the node itself. Keeping the casts, or adding instanceof checks in each caller, would leave the assumption scattered and unchecked.

Once the accessor returns String, every cast becomes redundant, and I drop them everywhere so the call sites read cleanly. `getPid().toString()` in the transfer screen is a separate value and stays as it is. Any code that builds nodes with non-String ids now has to be found and fixed at compile time. A test should check that a branch tap collects leaf ids and that a leaf tap adds its own id and sets `shopId`.